The group member presence loader still stores and exposes presence under the old `OnlineState` type. The repository contract now calls that type `FriendOnlineState`, so the editGroupMember screen no longer compiles against it. The loader's internal map and its public presence flow should use the contract's current type so the member list builds and shows online status again.

`GroupMemberPresenceLoader` keeps a `MutableStateFlow` of `Map<String, OnlineState>`, which maps user IDs to presence. It exposes that map as `presenceMapFlow`. It also imports `OnlineState` from the repository contract package, next to `IGroupMemberPresenceRepository` and `GroupMemberPresenceResult`. Those contract types now use `FriendOnlineState`, and the neighbouring view models are being brought into line with renamed APIs as well. I could add a typealias that maps `OnlineState` to the new name, but that keeps a stale name alive in this module. Renaming directly keeps the loader matched to what the repository hands back.

This is a type-only change. The loader's round counter, target tracking, pending and requested IDs, and dismissal handling do not move. The change does reach callers, though. Anything that collects `presenceMapFlow`, probably `EditGroupMemberViewModel` and the member list UI, must refer to `FriendOnlineState`, and I still need to check those references. A test should confirm that the state values a fake `IGroupMemberPresenceRepository` reports reach `presenceMapFlow` unchanged, keyed by user ID.